Several view models in the swap, bridge and wallet-creation screens import the shared application-context holder from the repository library under the alias AppContextHolder2. The alias hides what the class really is: someone reading or searching the code for AppContext does not find these call sites, and the trailing "2" suggests a second holder that does not exist. Please drop the alias and refer to the holder by its real name in every file that uses it. Behaviour must stay exactly the same: same context, same drawables, strings and RPC lookups.

In SwapExchangeViewModel the repository library's AppContext is imported as AppContextHolder2, and every use goes through that alias. The uses are these. The initial secondTokenRes drawable is built from it. It supplies the context passed to getChainCheckedNode4Java when a settings-chosen node overrides the chain's default RPC. The reset path uses it to set the unknown-token drawable for both tokens. The two branches that turn a token's iconRes name into a mipmap resource through getIdentifier and ContextCompat.getDrawable also use it. All of these want the same global application context.

The alias solves no clash. Nothing else in the file is called AppContext, so the plain name resolves to exactly the same class. The only effect of the alias is to make the code harder to search and to hint that a second context holder exists. The same alias appears in SwapBridgeViewModel, SwapTxItemViewModel and CreateItemViewModel in the hd module, and probably in more places. I should clean up all of them together so no file still uses the odd name.

One approach would keep the alias and add a comment explaining it, but that leaves the misleading name in place. Another would switch these calls to getApplication<Application>().applicationContext, which this view model already uses for Chain.getChainByID. That would work here, but item view models like SwapTxItemViewModel and CreateItemViewModel have no Application at hand, and it would change the source of the context rather than just its name. So the least risky step is to change the import to the real name and rename each reference, leaving every call otherwise as it is.

Edge cases are few because this is purely a naming change. I do need to check that no file I touch already imports some other AppContext, such as a class from another package with the same simple name. If one does, dropping the alias would cause an ambiguous import or, worse, quietly bind to the wrong class. I should also grep the whole project for AppContextHolder2 so I don't leave a stray reference that only fails at compile time in a module I didn't build. Data-binding layouts probably don't refer to the alias, since Kotlin import aliases are file-local, but a quick search costs nothing.

The call sites that need renaming in this file are the secondTokenRes initializer, the node lookup in the RPC selection, the two unknown-token resets, and the two getIdentifier/getDrawable blocks for the first and second token. Each one keeps its arguments. The same mechanical rename applies to the other view models: the exchange text and chain names in the bridge model, the status colour, background and explorer URL in the tx item model, and the mask, background and icon defaults in the create item model.

No new behaviour needs a test. What matters is that every affected module compiles and that existing tests for these view models still pass. If I want a runtime check, a test that sets up the repository's AppContext, constructs SwapExchangeViewModel and confirms that secondTokenRes is non-null would show that the renamed reference still resolves to the initialised holder. A similar test could check that resetting the exchange state puts back the unknown-token drawables.